The refresh-layout calls in the topic introduction screen and the related topic and square screens go through cryptic single-letter methods (M, s, t, A), so no one can tell what they do. They should use the refresh layout's readable API for setting the refresh listener, starting an automatic refresh, and finishing a refresh. Behaviour should stay the same.

In this activity the refresh listener is attached with refreshLayout.M, which calls mPresenter?.getFollowMemberList(1, topicId). Once topicId is set, refreshLayout.s() starts a refresh, and both showErrorWithStatus and getFollowMemberList end it with refreshLayout.A(). The names are unclear, and the code only reads correctly because of the comments around them. I am switching to setOnRefreshListener, autoRefresh and finishRefresh. The comments already describe these roles, and the refresh layout probably exposes them under those names. I need to confirm against the library that each maps one-to-one, so behaviour doesn't drift. Ordering is preserved: topicId is assigned before autoRefresh because the listener reads it.

The same pattern appears in TopicListFragment, TopicListFragment2 and HomeSquareFragment, so I change them together. That includes t(200), which becomes autoRefresh(200), where the int is a delay in ms, and the comment mentioning refreshLayout.s(). HomeSquareFragment's listener still calls it.b(10000, false, false), which is left as is. A test should check that a pull calls getFollowMemberList with page 1 and the current topicId, and that both the success and error paths stop the spinner, including on an empty page.